In the recipe book page-curl shading, the red channel is computed with a different naming style from green and blue. It uses a throwaway `shade` local and a one-letter `v`. The output is right, but the three channels should read consistently, so that later edits to the paper tint don't go wrong.

The loop darkens each column of the turning page. It computes `dark` from `gx` and `curl`, then scales the paper tint's channels by (1 - dark). Green and blue are written inline as `vg = Math.round(236 * (1 - dark))` and `vb = Math.round(210 * (1 - dark))`. Red goes through `int shade = 243, v = Math.round(shade * (1 - dark))`. The `shade` variable is used only once and `v` hides which channel it is, so the packed colour `(v << 16) | (vg << 8) | vb` looks lopsided. I'll inline 243, rename the variable to `vr`, and use it in the packed ARGB colour passed to `g.m_280509_`.

This is behaviour-neutral. It's the same arithmetic and rounding, and the comment's example still holds: at the free edge with no curl, red is round(243 × 0.71) = 173. I'm not pulling the three tint values into constants, because a rename is enough to make the channels read alike. Nothing outside this loop refers to `shade` or `v`, so nothing else needs to change. If there is a test, it should check that the red channel at dark = 0.29 is still 173.